The PTP transaction base type is still called Transaction2. That name says nothing about what the type is and reads like a leftover. Every action that creates or handles a transaction should use a clear, descriptive name for this type, consistently across the Java and Kotlin actions.

GetProgramModeAction, like the other SyncSimpleAction subclasses, imports solreza.ptpclient.Transaction2. It uses it as the return type of createCommand and as the parameter type of handleSuccess. The handleSuccess body only checks instanceof GetProgramModeCommand and converts the value with ProgramModeConverter, so nothing depends on the name. The type is being renamed to PtpTransaction in the ptpclient package. This file needs the import and both override signatures updated, and the logic stays as it is. I'm doing a straight rename, not adding a type alias or keeping Transaction2 as a deprecated subtype, because the overrides must match the base class exactly.

The other actions need the same edit in the same change, or the build breaks: CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetLensSortAction, GetLargeThumbnailAction, GetDeviceInfoAction, GetLiveViewSelectorAction, GetIndicateAction and the Kotlin GetMovieFileTypeAction. The base class and the command classes probably need it too. I also need to grep for any remaining Transaction2 references. Compiling is the main test. An existing test that handleSuccess still sets the program mode only for a GetProgramModeCommand should keep passing.